The provider classes in DaggerManualComponent wrap every dependency lookup in an explicit cast to the type the method already returns, for example casting the result of Preconditions.checkNotNull to DemoMode, Context, EventBus or Optional<Vehicle>. These casts add nothing: they make each get() harder to read, and the Optional<Vehicle> one draws an unchecked-cast warning. The same pattern appears in other component classes. The wanted outcome is that these providers return the checked dependency directly, with no change to behaviour. Null results must still fail with the existing message, and the warning noise should go away.

Each nested provider in DaggerManualComponent has a get() that pulls one dependency from this.dependencies and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the declared return type. The same applies to the auth manager as DemoMode, the Context, the data source as VehicleDataApi, the EventBus, the locale provider, the region entitlement, the default shared preference facade, the system clock facade as TimeSource, the vehicle as Optional<Vehicle> and vehicleServiceHelper() as VehicleCommandSender. Each get() is already declared with that type, so the cast only restates it.

The casts are redundant only if checkNotNull hands back its argument's own static type, which means it is generic over that type. The other component classes I am cleaning up in the same pass rely on this too. In OwnerManualComponentImpl the typed getters return the checked value directly. In ActivityComponentImpl and DaggerDealerLocateComponent the providers return Object, so a cast there never affected the result at all. One point still needs a check: each dependency getter must return something assignable to the provider's declared type. If any of them returns a supertype, dropping the cast will make the compiler reject the code instead of passing in silence. That is a useful check in itself.

Optional<Vehicle> needs the most care. Casting to a parameterized type can only be unchecked. A comment in ActivityComponentImpl already says so: type safety there rests on getVehicle returning Optional<Vehicle>. Without the cast, the compiler has to prove that assignment. If getVehicle is declared with the full parameterized type, which it probably is, the warning disappears and correctness gets checked at compile time. If it turns out to return a raw Optional, I would rather fix that declaration than keep a cast that hides the problem. The related comments in the other files refer to casts that will no longer exist, so they need rewording or removing.

I considered leaving the casts alone and suppressing the unchecked warning, but that keeps the noise and the false signal in place. I also considered swapping checkNotNull for Objects.requireNonNull. That would change which helper runs on every lookup for no real gain, and it risks drifting from the message the rest of the codebase expects. Keeping the same call and only removing the cast is the smallest change that gives the wanted result.

Behaviour should not change. When a dependency method returns null, checkNotNull still throws with the same message, because the cast was never reached on that path anyway. A non-null value is returned as the same instance, since a reference cast never copies or converts anything. Each get() still calls the dependency every time, with no caching added, so callers still see whatever the component returns at that moment.

A test should pin down two things for a couple of representative providers, including the Optional<Vehicle> one. First, get() returns exactly the instance that the stubbed dependency produced. Second, a null from the dependency raises the exception carrying "Cannot return null from a non-@Nullable component method". The Optional case should also check that an empty Optional passes through rather than being treated as null. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main thing to confirm.